The after-action listener that looks up the workflow start and action annotations on a controller method still casts each result of the annotation lookup by hand. The casts are redundant noise, and the compiler may warn about them. The code should read cleanly without them, and behaviour must stay unchanged.

When an AfterActionEvent arrives, the listener calls AnnotationUtils.findAnnotation twice on e.getMethod(), once for WorkflowStart and once for WorkflowAction, and casts each result to that type. It goes on only if at least one of the two is non-null, then passes action to WorkflowConfigTool.buildWorkflowActionConfig even when action is null. The generic signature of findAnnotation already takes the class token and returns that annotation type, so the casts add nothing. I think that is the whole cause: the code was probably written against a raw-typed API and never tidied.

I am dropping the casts and nothing else. The null check and the builder calls stay exactly as they are. Other call sites that still cast findAnnotation results may need the same cleanup. No new test is needed. The existing tests for a method with only start, only action, both, or neither should still pass, and that confirms nothing changed.